The helper that every type registry calls to build its "cmd" entry has an unreadable class name and an unreadable method name. Anyone reading MediaSignalingTypeMap, or any sibling registry, cannot tell from the call site what the call does. They have to open the helper to learn that it adds the command to the list and returns the list read-only. The helper class and its method should have names that describe this behaviour. Every registry should call it by those names, so the "cmd" entries read plainly. The registered type maps must come out exactly as they do now.

In MediaSignalingTypeMap, each registration follows the same steps. It builds an entry through the TypeMapNodeBuilder chain, makes a fresh ArrayList of initial capacity one, takes the first element of the command array, and stores a "cmd" value. That value comes from vicohome_1789958764_00O0o0oOO.fenritor_o00OoO, called with the command and the list, each passed twice. The same call repeats for wake-up, transmit, join-live, device status, report event, session failed, command ack and retained-message ack. The helper's body is short. It calls Objects.requireNonNull on the name, adds the "added" argument to "target", and returns Collections.unmodifiableList of "list". The class has only a private constructor.

The problem is naming alone. The class and method names are unclear and say nothing about the behaviour, so every call site is opaque. Only a comment next to the helper explains it. The fix is to rename the class to CommandListHelper and the method to addToReadOnlyList. The class stays in the androidx.appcompat.widget package it already lives in, so no package move is needed. The new names state the two things a caller depends on: the command goes into the list, and the list comes back read-only.

I am deliberately not changing the four-argument signature, even though every caller passes the same name twice and the same list twice. Collapsing it to two arguments would be tidier, but that is a separate behavioural change to a shared API. It would also contradict the comment in PushTypeRegistry telling people to keep that argument order. A pure rename keeps the argument order and behaviour identical, so the type maps come out the same. I am also leaving the null check, the add and the unmodifiable wrapper exactly as they are.

Some edge cases have to hold after the rename. A null command name still throws NullPointerException before anything is added. The returned list still wraps "list" and not "target". Because each caller passes the same ArrayList as both, the view still shows the one added command. Each registration still gets its own fresh list, so no two entries share a list instance. The surrounding code also puts "cmd" directly into the entry returned by the builder chain, and that does not change.

Every other caller has to move to the new names at the same time, or the build breaks. That includes EventServiceTypeRegistry, IotForwardTypeRegistry, PushTypeRegistry, EchoTypeMap, RedirectEchoTypeMap, BroadcastTypeMap and probably others. Some import the class and call it by its short name. Others use the fully qualified androidx.appcompat.widget path inline. Both forms need updating, and afterwards I should search the project for any remaining use of the old identifiers, including in reflection strings or configuration.

A test should pin down the behaviour the name now promises. Calling addToReadOnlyList with a name and an empty list should return a list holding exactly that name. The returned list should throw on modification. A null name should throw NullPointerException and leave the list untouched. At the registry level, the map from MediaSignalingTypeMap should still contain, for each registered request class, a "cmd" value that is a one-element unmodifiable list holding that type's command. That check shows the rename left the contents unchanged.